The code refers to the network helper singleton as `NetworkUtil` throughout: in `WebTestCaptureUtil`, `RecipeCaptureUtil`, `ActiveProbeTest`, `WebTestRunner` and the `NetworkSwitcher` receiver. That helper is being renamed project-wide, and these call sites and imports must follow or the code stops compiling. Every caller should use the new name. Behaviour must not change. The same checks for network availability, connection, global network type, passive network type and connectivity type should run at the same points and drive the same branches, so WiFi/LTE handling and the status reporting stay as they are.

In this file, `WebTestCaptureUtil` reaches the network helper through `NetworkUtil.getInstance(context)` in several places. `collectTestResult` and the URL-taking method use it to read `getGlobalNetworkType()`. The WiFi branch calls `getPassiveNetworkTypeString()` so that cell parameters are resolved for the cellular side. The WiFi status is set to "Connected" or "Disconnected" from `isNetworkAvailable()`. None of this logic needs to change. The only need is that the helper class is now called `NetworkUtils`, so the import and each call site have to use that name.

I rename the references in place and do not add a forwarding alias under the old name. Keeping a `NetworkUtil` alias would let callers drift between two names for the same singleton, and the rename is meant to settle on one. The other callers change together with this file: `ActiveProbeTest`, `RecipeCaptureUtil`, `WebTestRunner` and `NetworkSwitcher`. In one spot in `ActiveProbeTest` the `getJcCode()` lookup moves from `PreferenceStore` to `ConnectivityHelper`. That probably belongs to the same reshuffle, but it is a different concern and needs its own check that the value returned is the same. There is also a comment here that still says "NetworkUtil's isNetworkAvailable". It is harmless, but I should update it so it doesn't mislead. I still need to search the rest of the project for leftover `NetworkUtil` imports or references, and check whether any reflection or manifest entry names the class.

Because only names change, tests should pin down that behaviour is unchanged. With the network type reported as "WiFi", cell parameters should still be resolved from the passive type string. With "LTE", the signal and network params should be set. The WiFi status should still follow availability. A clean build with no remaining `NetworkUtil` symbol is the main check.